After the database helper is recycled, the official-account and group-join managers are still handed out from their old cached instances, which stay tied to the released helper. All managers should be rebuilt after a recycle. Concurrent recycle and lookup should not race.

Right now `recycle()` releases `DbHelper` and then calls `setNUll()`. That clears the conversation, message, group, single and group member managers. It deliberately keeps `groupJoinManager` and `mOfficialManager`, and the doc comment on `setNUll()` even says so. Those two keep working against a handler from the recycled helper. `getGroupJoinManager()` only builds a new instance when the field is null, so it never refreshes. The fix is to null both fields in `setNUll()` as well and to update its comment. Then the lazy getters rebuild them from the current `DbHelper`.

Resetting fields while another thread reads them could hand out a stale or half-replaced instance. So I'm making `recycle()` and `getGroupJoinManager()` synchronized on the manager. The other getters, including the official manager's, probably need the same treatment, and they still need a look. A test should recycle, fetch the group-join and official managers again, and confirm they are new instances built after the recycle.